The success-message Handler field in the AddContent fragment is named with a typo ("succcess_handler", three c's). It is harder to read and search for, and it sits oddly next to correctly spelled names. It should be spelled correctly wherever it is used, with no change in behaviour.

Right now AddContent declares a Handler field called succcess_handler. It is used in two places. The cleanup code that hides Success_bar calls removeCallbacks(mRunnable) on it when mRunnable is not null. The success path calls postDelayed(mRunnable, 2000L) on it. The misspelling does no harm at runtime, but it stands out and makes a search for "success" miss this field. I'll rename the declaration and both uses to success_handler in the same edit so the fragment still compiles. The Handler construction, the 2000L delay and the null guard all stay as they are.

The field has package-private access, so other classes in the package could use it. I still need to search the project for any other reference to succcess_handler. No new test is needed; a clean build and the existing success-bar flow should behave exactly as before.